The scratch minigame compiles its own copy of the scratch-card shader every time it is set up, even though the slot screen already builds an identical one. That duplicates GPU work and resources. The minigame should draw its card with the shader the slot screen already has.

Today the ScratchMinigame constructor builds a new a2.n_2 from the scratchcardVertex.glsl and scratchcardFragment.glsl files. It binds it, sets u_texture to unit 0 and u_mask to unit 1, then hands it to ScratchGame. SlotGameScreen already holds a scratchCardShader field, probably built from the same sources. So the minigame compiles a second program, and nothing in this constructor ever disposes it. I want the minigame to use the shader the slot screen owns, through host.slotScreen.

To do that, scratchCardShader in SlotGameScreen has to become public, since it is package-private now. The slot screen keeps ownership, so the minigame must not dispose it. Sharing also has an ordering cost: the host has to build the slot screen's shader before it constructs the minigame, otherwise the reference is null. I'll note that in a comment. I still need to check that the slot screen sets u_texture and u_mask to the same units. A test should confirm that the minigame's card gets the same shader instance as the slot screen and that scratching still reveals the mask correctly.